The compose helpers file does not type-check against the public Compose runtime API. Several locals are declared with types that are unclear names, not the types the runtime calls actually return. One is the sentinel from `Composer.Companion.getEmpty()`. The others are the results of `ComposableLambdaKt.rememberComposableLambda`. Other screens are being moved onto the real Compose types at the same time, and this file needs to build cleanly alongside them. Its behaviour must not change: the remembered visibility flag, the headline, supporting and dialog content lambdas, and the centered dialog should all work exactly as before.

The helper reads the remembered slot and compares it against `Composer.Companion.getEmpty()` to detect the first composition. When the slot is empty, it stores a new `Boolean.FALSE`-backed state. It then builds three composable lambdas (headline, supporting and dialog content) through `rememberComposableLambda`. The dialog lambda goes to `androidx.compose.ui.window.d.b` together with the center alignment and `onDismiss`. The trouble is the declared local types. The empty sentinel is held as `EmptyValue`, and the lambdas as `androidx.compose.runtime.internal.a`. Those names do not line up with the public signatures. As far as I know, the runtime exposes the empty marker typed as a plain object and returns `ComposableLambda` from `rememberComposableLambda`, so the file cannot compile against the real library.

I am changing the declarations rather than adding casts or wrappers. `Object` is all the sentinel needs, because the only use is the `slotValue == empty` identity check, and reference comparison behaves the same whatever the static type. Typing the lambdas as `ComposableLambda` matches the return type directly, and `d.b` should accept it as the content parameter. I still want to confirm that parameter type. The other screens use the same approach, with `ComposableLambda`, `Function1`, `Function3` and `CompositionLocalMap` replacing unclear names, so keeping this file consistent matters. I am also importing `CompositionLocalMap` and `MutableState`. I need to check whether later parts of this file actually use them, since any that go unused are only noise.

Nothing here should change at runtime, because only static types move. The key fixed numbers must stay as they are: the lambda keys -1760076941, 810048117 and 686853719, the `54` flags, and the `28038, 2` arguments to the dialog call. A test should first confirm that the file compiles. It should then pin down that the flag is created only when the slot equals the empty sentinel and is reused on recomposition. Finally, it should check that the dialog branch still opens and that `endReplaceGroup` balances it.